AuthViewModel_Factory declares a provider field for every dependency of AuthViewModel, from the context and the two schedulers down to the memory storage. But nothing in the class ever sets those fields, and there is no way to build the factory with its providers. Code that needs a factory for the auth screen cannot create one, and get() would run against null providers. The factory should be buildable from the full set of providers, both directly and through a static entry point that matches the other view-model factories, so the auth view model can be supplied like the rest.

Today the class implements Factory<AuthViewModel> and holds a long run of private Provider fields. They go from contextProvider, userStorageProvider and commonStorageProvider through the shared base dependencies (logoutHelperProvider, incomingCallStorageProvider, the various storages, analyticsProvider, roomDbProvider) to memoryStorageProvider. get() reads these fields to build the view model. Its comment notes that the two Scheduler arguments are matched by position. There is no constructor that accepts providers and no static create, so the fields stay null. Any caller that wants a factory instance has nothing to call, and calling get() on a default-constructed instance would fail at the first provider lookup.

The need is clear from the sibling factories. Create2NdflViewModel_Factory, CreateCarPassViewModel_Factory and BirthdaysViewModel_Factory are all getting the same pair of members: a public constructor that assigns every provider field, and a public static create with the same parameter list that returns a new instance. I want AuthViewModel_Factory to match them exactly. Whatever wires view models together can then treat all the factories the same way. Which callers use create and which use the constructor still needs a look, but supplying both covers either style.

I'll take the constructor parameters in the same order the fields are declared, and therefore the order get() relies on. The first group is the view model's own dependencies: context, user storage, common storage, authenticator, employer-availability checker, and the two schedulers. After that comes the shared base set, starting with the injected context and running through to memory storage. Then create just forwards all twenty-three providers to the constructor. I'm not adding a builder or grouping the base dependencies into a holder object. That would differ from every sibling factory and would force changes in the wiring code for no gain.

The risky part is the repeated types. There are two Provider<Scheduler> parameters (schedulerProvider and secondarySchedulerProvider), two Provider<Context> (contextProvider and injectedContextProvider), and two Provider<UserStorage> (userStorageProvider and membersUserStorageProvider). The compiler cannot catch a swap between any of these pairs. As the comment in get() warns, swapping the scheduler providers silently swaps which scheduler the view model uses for which job. So each assignment has to go to the field with the matching name, and create has to pass arguments in the same order it declares them. I'm leaving the fields non-final as they are, to keep this change focused on construction.

Beyond this class, the call sites that build the auth factory need checking, so that they pass providers in this order, especially the two schedulers. The other view-model factories get the same treatment in parallel. Any factory still missing its constructor and create is probably broken in the same way and is worth a pass.

A test should build the factory through create, using a distinct, identifiable provider for every parameter, then call get(). It should check that the resulting AuthViewModel received each dependency in the right slot. Above all, it should confirm that the primary and secondary schedulers are not swapped, and that the two contexts and two user storages land where intended. A second check should build the factory through the constructor directly and confirm it behaves the same way. That pins down that create is only a passthrough.